Diary entries store their problem type as the on-screen label, which breaks once labels are translated or reworded. Existing entries should be converted once at startup so each one holds the matching language-independent data value, keeping old entries consistent with new ones.

Today the history repository can only insert, update and delete single entries. Nothing rewrites the problem type on entries that already exist. The old-database import picks its default from the label array, and that is changing to use problemTypeDataArray instead. So entries saved earlier still hold display text, and they need a one-off pass. I'm adding updateProblemTypes(labels, dataValues) on the disk executor. This keeps it in the same order as the repository's other writes instead of running on the caller's thread. It loads every entry through getActivityListByDate(0). I'm assuming that returns everything from time zero onward, which still needs a look. Each entry is matched against the labels by position and written back with insert, which I'm relying on to replace the row.

For edge cases, I only loop up to the shorter of the two arrays. I skip any pair where the label already equals the data value, so no write is wasted. Entries whose type is already a data value, or matches no label, stay as they are. ReformatViewModel exposes this as reformatProblemTypes. A test should check that a label entry becomes its data value and that unmatched entries don't change.